The quiz database helper has three problems. Removing a question fails, because the copied quiz database is opened read-only. The database location is a fixed data path tied to the package name, so it breaks wherever the app's databases directory lives elsewhere, such as under a Robolectric test run. Upgrading to a newer schema version over an already-installed file does not reliably restore the bundled questions. Removing a row should work, and all bundled rows should come back on the next open or after an upgrade. These behaviours should be covered by tests.

Right now `QuizDBHelper` builds its file path from a hardcoded `QUIZ_DB_PATH` string. `openDataBase` overwrites that file with the bundled asset and then opens it with `OPEN_READONLY`. Because of that, `QuizDB.remove` has nothing writable to act on, even though its intent is plain. The fixed path is also fragile. It ignores where the platform actually keeps this app's databases, and the field's comment says the path must match the file that `SQLiteOpenHelper` manages. The sound fix is to ask the context with `getDatabasePath(QUIZ_DB_NAME)`, take its parent directory, and store it in a final instance field set in the constructor. Changing the open flag to `OPEN_READWRITE` keeps the existing design: every open recopies the asset, so edits last only until the next open. I'll update the doc comments here and in `QuizDB.open` to say exactly that.

In `onUpgrade` the table is dropped and recreated, and then `createDataBase` runs. `createDataBase` probably skips the copy when a file already exists, which is exactly the case during an upgrade. Its own comment also says a copy failure comes out as an `Error`, which the `IOException` catch in `onUpgrade` never sees. Calling `copyDataBase` directly makes the upgrade always restore the asset, and lets a failure reach the existing log-and-catch path. The comment in `createDataBase` then has to drop its mention of `onUpgrade`.

The tests should run under Robolectric, which only works once the path comes from the context. One test checks that a fresh open serves the four bundled rows in column order, and that an unknown question number returns an empty cursor. Another removes one row, checks there are three left, reopens, and checks there are four again. A third opens once at the current version, then builds a helper at version 2 over the same installed file and checks that all rows come back.